On the screen that shows the bound bank card, two things go wrong. A saved password that contains characters such as &, + or = is sent raw in the form body, so the bank-info request can fail. Tapping "re-edit" before the bank info has loaded crashes the screen. Both should work reliably.

Right now the background thread builds the body of the bankinfo POST by appending the stored password directly after "&pwd=". If the password holds reserved form characters, the server gets a broken or shifted parameter, and the lookup probably fails. The other screens that post the password are getting the same treatment, so I wrap the value in Util.Urlencode to match them. Only the password is encoded. The uid is still part of the URL, and the log still prints the URL without the password.

The second problem is in the tv_edit branch of onClick. It reads bankinfobean.getBankname() and other fields to fill the bundle for BangyhkActivity, but bankinfobean is only set after the async request succeeds. A fast tap, a network failure or a parse failure leaves it null, and then the click throws a NullPointerException. The simplest guard is to break out of the case when the bean is null, so nothing happens until the data arrives. I could show a toast or disable the button instead, but ignoring the tap is the least intrusive and needs no new strings. A test should check that tapping edit with no bean loaded does not crash or start an activity, and that a password containing & reaches the server intact.